Our WhatsApp result callbacks declare their two-argument function type through the unclearly named interface v0.l.a.p. That obscures what they are. They should declare the standard Kotlin function types, so the code reads clearly and matches what the Kotlin runtime and callers expect.

WhatsAppInstalledCheckAction extends l<Unit> and implements p<Integer, Intent, Unit> from v0.l.a. The generics make it a two-argument function taking a result code and an Intent and returning Unit. The p name hides that. The other callback classes follow the same pattern, such as SaveSearchConfirmAction, WhatsAppShareAction, EmptyIntentAction and the nested WhatsAppRetryAction. The one-argument NotifyTypeSelectListener uses v0.l.a.l in the same way, so these should all move together to kotlin.jvm.functions.Function2 and Function1.

I swap only the interface and keep the generic arguments. The base class l and the k import stay as they are. I don't rename l or k here, because they are not function interfaces and touching them would widen the change. I still need to check that nothing else imports v0.l.a.p and that every call site accepts a Function2. A test should check that the callback can be assigned to Function2<Integer, Intent, Unit> and still registers the path only when WhatsApp is installed.